MapListView is hard to read because almost every parameter and local is named i, i2, z, str, str2, type2, latLonPoint2 and so on. This goes from the constructors and click and scroll handling through setPoiResults, setSelected, and MapItem's equals, hashCode and constructors. The Javadoc for setPoiResults even documents a parameter called "z". I want descriptive names throughout, such as position, defStyleAttr or fromQuery, so the selection and scrolling logic can be followed and maintained. The behaviour must stay exactly the same, with no change to the public method signatures beyond parameter names.

The class works but reads poorly. Someone reading the constructors has to infer that the two ints are the defStyleAttr and defStyleRes passed up to RelativeLayout. onItemClicked, setSelected, scrollToItem and the MapItemClickListener interface all take an int called i that is really an adapter position. In scrollToItem, i2 is the offset of the target from the first attached child, which is a child index. setPoiResults takes a boolean z whose meaning lives only in the Javadoc: when false, mapItem goes first and the first item is selected.

The cause is simply unhelpful identifiers. No logic is wrong for this task, so I plan a rename-only pass. I will give each name the role the code already implies and leave every expression intact. The ints become position, defStyleAttr/defStyleRes and childIndex. The RecyclerView parameter in scrollToItem becomes listView, which avoids confusion with the recyclerView field. The boolean becomes fromQuery, and arrayList becomes mapItems. In getSelected, i becomes selectedIndex. In isValid, str becomes text. SelectionPayload's constructor argument becomes isSelected, and MapItem's constructors take itemType, itemName, itemAddress and point.

Restructuring equals and hashCode into Objects.equals or Objects.hash is tempting, but I won't do it. The hashCode uses a specific 59/43/79/97 mixing, and keeping it byte-for-byte avoids any chance of changing hash values or null handling. So in equals I only rename: the cast becomes other, and the field pairs become ownName/otherName, ownAddress/otherAddress, ownPoint/otherPoint and ownType/otherType. In hashCode I rename the intermediate ints to nameHash, afterAddress and afterSelected, keeping the arithmetic unchanged. Likewise I keep the raw ArrayList and the cast to MapItem in setPoiResults, because adding generics is a separate change.

Edge cases matter only in that nothing should move. setSelected still calls scrollToItem even when the position is out of range. getSelected still returns an EMPTY item when the index is past the data or the item isn't flagged selected. scrollToItem keeps its exact bounds. It smooth-scrolls to the position when the position is below the first attached child's layout position or above the last one. Otherwise it returns early when childIndex is below zero or not below getChildCount, and if neither case applies it scrolls by that child's top. I must make sure every rename is consistent within each scope. The lambda passed to setOnItemClickListener still has to forward the same three arguments.

The Javadoc @param for setPoiResults needs updating to fromQuery. One comment in setPoiResults still says "even when z is true". I should fix that to mention fromQuery too, or it will point at a name that no longer exists. Parameter names in Java are not part of the signature. Callers and implementers of MapItemClickListener are therefore unaffected, though implementers may want the same naming later. No other files need to change.

Since behaviour is unchanged, existing tests should pass untouched. A useful test, if none exists, would pin down equals and hashCode for MapItem. That covers null name, address and point, and differing selected and type. It would also pin down setPoiResults with fromQuery false: the given mapItem should come first and be selected. With fromQuery true, getSelected should return an EMPTY item. Filtering of POIs with empty title or snippet or null coordinates is also worth covering.